Code that builds image-loading options for the conversation ad thumbnail uses a type and builder with unclear short names like c_2, a_2, b, c and a. Nobody can tell which caching settings are on. It should use the image loader library's readable options builder with unchanged behaviour.

Today, when the view's tag is null or differs from imageUrl, the holder sets the placeholder drawable. If the URL is non-null, it builds options with new c_2.a_2().b(true).c(true).a(), passes them to ImageLoaderImpl.displayImageWithOptions, and tags the view with the URL. Matching the same chains elsewhere gives the meaning. The profile views and ImageUtils2 map b(true) to in-memory caching, c(true) to on-disk caching and the terminal a() to build. So the readable form is the library's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The chain order can stay as is, since each call only sets a flag.

I could call ImageUtils2.getDefaultImageOptions() instead. It also sets resetViewBeforeLoading(false), which is probably the builder default, but I would rather keep the options local and change only the names. The tag check, placeholder handling and null guard stay the same. The same rename is needed in the authentication profile views, ChatImageActivity, ImageUtils2 and the real-estate listing holder, together with their listener and displayer types. A test should confirm that the options passed to displayImageWithOptions have both caching flags on. It should also confirm that a repeated bind with the same URL does not reload.